The search filter row in the filter list still uses older names for its text field and its change callback: `getInput()` on the holder and `listener` on the model. They no longer fit the holder's and model's current fields. The model's unbind, equality, hash and string methods need to use the current names so the model builds and behaves as before.

At present `unbind` casts the holder to `SearchFilterModel.Holder` and calls `getInput().removeTextChangedListener(textWatcher)`. The `equals`, `hashCode` and `toString` methods all refer to a `listener` field. The holder now exposes its text field as `getSearchBox()`, and the callback field is now `filterChangeList`. So the generated-style methods in `FilterSearchEpoxyModel` point at names that probably no longer exist. The `toString` label already reads "iFilterChangeList", so the new field name lines up with how the model describes itself.

This is a rename only, so I keep the logic as it is. `equals` still compares only whether each callback is null, and `hashCode` still adds 1 or 0 for the callback, so models that differ only in callback instance stay equal. `unbind` still removes the same `textWatcher`. The bind side and the holder, in other files, probably need the matching rename and need a look. A test should check that unbind removes the watcher from the search box, and that equality and hash depend on `item` and on whether the callback is null.